Call sites that obtain the navigator or the main activity through their accessors still cast the result back to the type the accessor presumably already returns. The casts are noise, and each one could fail at runtime for no reason. The aim is for callers to use these results directly, with navigation behaving exactly as before.

In this fragment, three click paths call Navigator.getInstance with the activity and then cast the result with "as Navigator" before calling navigate with PAYMENT_SECTION_BOLLO_AUTO, PAYMENT_SECTION_PAGO_PA or TUTORIAL_PAGO_PA. The accessor most likely already declares Navigator as its return type, which would make each cast redundant. I need to confirm that, because if the return type were wider the code would stop compiling. The same pattern turns up elsewhere: NavigatorFactory.holder.getInstance, OnboardingNavigator.getInstance and MainActivity.from. Those call sites get the same cleanup, and so does the list element cast on feaSignaturePointsDataObject.

I am only dropping the casts. I am not touching the control flow. The activity?.let guard, which skips navigation when the fragment is detached, stays as it is. So does the requireActivity branch and the existing "activity as Activity" cast passed to ActivityNavigationListener. Behaviour is unchanged, so the compiler is the real check, and existing navigation tests should keep passing. A test could still pin down that each click routes to the expected NavigationRoute.